The view binding for the dialog_locked layout is named and packaged unlike the standard view-binding convention. The convention takes the class name from the layout name, giving DialogLockedBinding, and places it in a databinding package. Instead it is called LockedDialogBinding and sits in a dialogbinding package. PremiumDialog, which uses this binding for its kinds 2 and 3, should refer to it under the conventional name and package. Naming it consistently makes the binding easy to find from its layout and matches how other bindings are organised.

PremiumDialog imports LockedDialogBinding from dialogbinding. It inflates it in two branches: the case 2 path with LockedMusicAction and the case 3 path with CustomLimitAction. Each branch calls inflate with a LayoutInflater, passes binding.root to setContentView, and reads tvLater (and probably tvSubscribe) for the click actions. The constructor's mapping comment also names the binding. The binding class itself is moving to package databinding and being renamed DialogLockedBinding. Its fields, its inflate overloads and bind stay the same apart from the name. So every reference here has to follow, or the dialog will not compile. These are the import, the two local declarations with their inflate calls, and the comment. Keeping the old name through an alias or a subclass is not worth it, because the class is final and the rename is purely mechanical.

Behaviour should not change. The same layout, R.layout.dialog_locked, is inflated, the same fields are read, and the branch logic and actions are untouched. I also need to check whether any other caller still imports dialogbinding.LockedDialogBinding. The project probably needs a search, since a leftover reference would break the build. A test should pin down two things. Kinds 2 and 3 should still inflate a dialog whose root is a LinearLayout holding tvLater and tvSubscribe. Their buttons should still wire to the expected actions.